When a recipe is opened from a push notification and the user taps Like on it, the screen that follows should still show that same recipe. Nothing checks this path today; the recipe tests only cover adding a recipe and its validation messages. A regression here would leave users who come in from a notification looking at an empty or wrong recipe right after liking it. That flow needs to be covered by a test.

The recipe test class drives screens through the `AppDriver` helpers, such as `logIn`, `start`, `type`, `click` and `next`. Its existing cases fill in the add-recipe form and check the "Please select Recipe Categories" toast. None of them opens `DispRecipyActivity` the way a notification does, with `isNtfc` set to "1" and the recipe id in `pushNotificationId`. Tapping `btnlike1` probably leads to a freshly started activity, since `next` is how the driver picks that up. The risk is that the follow-up screen finds its recipe only through the original list or position, or through extras it does not carry over. In that case the notification path loses the recipe. I have not confirmed which mechanism applies, so the test should pin down the outcome rather than the mechanism.

I won't fake the recipe in the intent. The test creates it through the backend calls: `ws_recipe_add.php` with title, type, ingredients, description, author and an empty `rthumb`, then `ws_upload_recipe_list.php` for the same device, reading `rid` with `field`. That needs static imports of `post` and `field`. The test asserts the ingredients text is on screen before the like and again on the next activity. The second assertion passes the screen text as its message, so a failure shows what was displayed instead.